Across the app, view visibility is set with bare integers: 0, 8 and sometimes 4. BubbleView2 is the worst case. Its constructor, its state setter and the final show step all call setVisibility with these numbers, and comments like "8 is GONE" are there to explain them. A reader has to remember that 0 means visible and 8 means gone, and a wrong digit would go unnoticed. The calls should state the visibility by name so the intent is plain. Nothing the user sees should change.

In BubbleView2 the constructor first shows loaderView with setVisibility(0), while it is being set up. After all the children are added, it sets badgeView, loaderView, fullScreenView, tooltipView, bannerView, checkView, closeView, hintView, pulseView and arrowView to 8. The state setter does the same. When iconView is non-null, it sets the badge, full-screen, tooltip, banner and loader views to 8. It also fades iconView, checkView and closeView to alpha 0 and sets them to 8, and it sets hint, pulse and arrow to 8. Then the switch runs. Case 1 shows loaderView with 0, and the other cases pick an imageView that is finally set to 0. All of this is correct, but only if you know Android's numeric codes. The comments exist because the numbers do not explain themselves.

The fix is to use the named constants android.view.View already defines: View.VISIBLE for 0, View.GONE for 8, and View.INVISIBLE for 4 where that appears elsewhere. They hold exactly these integer values, so the behaviour is the same. I considered leaving the numbers and adding more comments, but comments can drift away from the code while a named constant cannot. A local helper such as hide(view) is another option, but it would hide the call and apply to this class only. The same pattern runs through many other classes, so the plain constants are the common fix.

BubbleView2 extends RelativeLayout, which is a View subclass, so the constants could be reached without a qualifier. I still want the explicit View.GONE form, with an import of android.view.View, so every call reads the same way in every file. Some of those other classes are not views at all, such as listeners and observers. Each of them needs the import. The Kotlin adapter takes the same treatment and will probably need the import too if it does not already have it. Some comments, such as "8 is GONE", become redundant. I am leaving them in place for now rather than mixing a comment cleanup into this.

I have to be careful with each value. A 4 must become INVISIBLE, not GONE: the download activity hides its progress bar with 4 so that the layout keeps its space. I should translate each number by its value, not by guessing what the call seems meant to do. The alpha animations and the order of calls stay as they are. Other classes still pass bare integers, so I will search the project for setVisibility calls with numeric arguments and convert the remaining ones the same way.

There is little to test, because behaviour does not change. Still, a test on BubbleView2 is worth having. After construction, only iconView should be VISIBLE, and the loader and other children should be GONE. After setting state 1, only loaderView should be VISIBLE. After setting state 2, badgeView should be VISIBLE and the others GONE. For the download screen, a check that the spinner ends up INVISIBLE rather than GONE would catch the one easy mistake.